FeaturesAdapter, which reads and writes BiolibLicense.Features (base, export, stereoLiveness), is built on types and methods with unclear names such as agr, afY, ahI, ahH, ahF, ahB, read(), write() and RatingCompat(). They do not say what they do, so it is hard to tell which call opens an object, writes a null, skips a value or peeks. I want this adapter, and its sibling adapters, expressed through the standard Gson TypeAdapter, JsonReader and JsonWriter API. The on-the-wire behaviour should stay exactly as it is today, and the adapter should become readable and maintainable.

FeaturesAdapter writes Features as an object holding three booleans in a fixed order. The field ids are 187, 185 and 210, and each value goes out whatever it holds. A null Features is written as a single token. On reading, the adapter returns null when the stream is at a null token. Otherwise it opens the object and loops while more entries remain. For each entry it asks SizeComputer for the field id and then checks whether the value is null. Id 85 maps to base, 225 to export and 22 to stereoLiveness. A null value for one of these ids is consumed and the flag keeps its default. Unknown ids are skipped.

None of that behaviour is wrong. The problem is that every call goes through names that say nothing. The writer's begin-object and end-object are MediaBrowserCompatCustomActionResultReceiver() and IconCompatParcelizer(). The writer's null is read(). On the reader, peek is MediaSessionCompatResultReceiverWrapper(), skip is PlaybackStateCompatCustomAction() and consuming a null is RatingCompat(). Even the overridden methods are swapped in a confusing way: the write method is named MediaBrowserCompatCustomActionResultReceiver and the read method is named write. Even the doc comment about null output refers to out.read(). Every one of these maps one to one onto the Gson streaming API, so the plan is to extend TypeAdapter and take JsonWriter and JsonReader. Then I can call beginObject, endObject, nullValue, value, peek, hasNext, skipValue, nextNull and compare against JsonToken.NULL. I will also fix the doc comment so it names nullValue().

I considered keeping the unclear base types and adding readable wrapper methods on top. I rejected that because it leaves two vocabularies for the same thing. Moving to the real Gson types means anyone who knows Gson can read the adapter straight away. The overrides become write and read and gain throws IOException, because that is how TypeAdapter declares them. Nested boolean reads for base and stereoLiveness go through gson.getAdapter(TypeToken.get(Boolean.class)).read(in), which returns a Boolean without a cast. The export branch still needs a look to make sure its adapter lookup matches the other two.

The change cannot stay inside this file. ValueSetter.writeName becomes writeFieldId, and SizeComputer.readFieldId becomes readFieldIndex. EnforcedPreferencesAdapter, BiometricLicenseAdapter, CacheEntryAdapter and probably every other Marker2 adapter follow the same pattern and must switch together. AdapterResolver.adapterForClass becomes resolve in BiometricLicenseAdapter. I need to check where Gson and TypeToken resolve from, since only the TypeAdapter and stream classes are imported here.

The edge cases I must not disturb are these. The field id is consumed before the null peek, so hasValue looks at the value token and not the name. A top-level null is skipped with skipValue and returns null rather than an empty Features. A null flag value goes through nextNull so the flag keeps its default. The write ids (187, 185, 210) and read ids (85, 225, 22) differ, and I keep both sets exactly as they are. That asymmetry already exists, and this work should not change the format.

A test should pin the format down. Writing a null Features should produce a single null token and no braces. Writing a populated Features should emit the three flags under the ids 187, 185 and 210, in that order. Reading a null should return null. Reading an object with ids 85, 225 and 22 should fill base, export and stereoLiveness. A null value for one of those ids should leave that flag at its default, and an unknown id should be skipped without breaking the rest of the read.